ListPanel is still built on the old Panel base class and the old Slot type, while the related panels (AttackAnimator, ResultPanel) have moved to IndexCursor. ListPanel needs to follow the same base class and element type so the project builds consistently and the panels share one cursor model.

Right now ListPanel extends Panel. When given its arrays, it stores them in values and labels, then fills a local Slot[] buffer, one entry per value, built with new Slot(values[i]). That buffer is never kept and goes away when the method returns. Elsewhere the panels are being moved to IndexCursor: AttackAnimator and ResultPanel now extend it, and ResultPanel reads the inherited current field where it used to read stage. ListPanel has to move the same way, or it drifts from its siblings and probably stops compiling once Panel and Slot are retired.

I'll change the superclass to IndexCursor and build the buffer from Skill instead of Slot. This only works if Skill has a constructor taking a single int, and I still need to check that. The buffer stays local and unused, same as before. I also need to check whether ListPanel reads any field from Panel that IndexCursor names differently, the way stage became current in ResultPanel. A test should confirm that values and labels still get assigned and that both layouts still draw: the single title box when values is empty, and one labelled row per value otherwise.